This controller test class pulls in its domain and mapper types with two wildcard imports from the system domain and mapper packages. That hides which types the test actually depends on and breaks the project's import style. The imports should list exactly the classes the test uses, with no change to how the test behaves. This keeps the dependencies readable and avoids clashes if those packages grow.

Right now the test imports everything under com.weltatro.system.domain and com.weltatro.system.mapper through wildcards. Alongside those it has a static import of assertEquals and plain imports of QueryWrapper, BaseTest and java.util.List. A reader can't tell from the header which entities and mappers the test touches. A wildcard also risks ambiguity if another imported package later adds a class with the same simple name. I'll swap each wildcard for explicit single-type imports. The domain types are InteractionCourse, InteractionCourseWare, the link classes, the gas station link classes and their content, InteractionCourseWareRecommend, InteractionUserStudyLog and InteractionWrongQuestion. Each has a matching mapper.

The risk is leaving out a type the test body references, or listing one it never uses. I need to check the list against the test body, which I'll read through. A missing type fails to compile, so the build catches that case. An unused import would only show up as a warning. I'm keeping the imports grouped and ordered as they are now, with domain types before mappers, each in alphabetical order. Nothing else in the class needs to change. No new test is needed, since the behaviour stays the same. A compile and a run of the existing test class is the check.